When a user picks a report's date range, the "to" time they set on the wheels should be what the report uses, ending at 23:59 for a whole day. In the slide date-time picker, the tabs should also show what the wheels hold, so a changed day appears on the date tab before OK is tapped. Today the tests set picker values directly in code. That skips the way a finger turns a wheel, so a broken touch path or a stale range label can pass unnoticed. The tests should drive the pickers as a user does and check the text the user then sees.

Today `pickYesterday` sets the "to" date with `updateDate`, then sets `time.hour = 23` and `time.minute = 59` straight on the TimePicker before tapping the dialog's positive button. Setting values that way never goes through a touch. It only shows that the setters work, not that a user's turn of the hour wheel reaches the range. `pickYesterdayInSlidePickers` also sets the wheels and taps OK without looking at the tabs, which the picker now relabels from its date and time change listeners.

For the hour, I set it to 22 and then turn the TimePicker's first NumberPicker descendant, its hour wheel, one step on to 23. A real down and up touch goes through the root view at the wheel's horizontal middle and five sixths of its height. That should land on the row below the middle one, which a NumberPicker probably takes as a tap to step by one. The value does not change on the touch itself. The wheel scrolls, and I expect its scroll to move only as it is drawn. So I idle the main looper in 20 ms steps, 25 times, and draw the root view into an off-screen bitmap canvas each step. Idling alone probably would not draw anything, so the value would stay put. `turnWheel` first checks that the wheel is shown and has height, so a wheel that cannot be touched fails loudly instead of doing nothing.

In `pickYesterday`, the turn only happens when `time.isShown`. If the time picker is hidden, the hour stays at 22. The reports helper's new check, that the range text ends with "23:59", would catch that rather than hide it.

For the slide picker, after setting the wheels I read the first tab's `tabText` in `slidingTabLayout`. I assert it equals yesterday formatted as "EEE, dd MMM", the same pattern the picker uses. The test pins down that the date tab follows the wheels, and that the report range ends at 23:59 after a finger-style turn.